Saving a picture to the phone through the media store has no test coverage. If a second save with the same name overwrote the first, landed in a folder whose name still held a colon, stayed marked as pending, or wrote incomplete bytes, nothing would catch it. I want a unit test that runs two saves of the same file into the same folder and confirms the following. Both entries exist. The second gets a free name such as "cat (1).jpg". The folder name is cleaned. The MIME type is right. The entry is no longer pending. The full content is written. The callback receives the new entry's URI.

The save-to-phone path goes through `MediaFileUtils.typeEight.saveToMediaStore`. It takes a context, a source file, a display name, a folder label such as "Red:Saves", a `MediaKind`, and a `SingleArgFunction` callback. The name `typeEight` is unclear to me, but it is the entry point the caller uses, so the test calls it directly. The existing tests only cover helpers like `getRelativeStoragePath`. Nothing checks what lands in the media store, and that part matters most to users: a save must never clobber an earlier one or leave a half-written, hidden entry.

Robolectric has no real media store, so I need a small in-memory content provider registered under the "media" authority with `Robolectric.setupContentProvider`. It keeps rows as `ContentValues`. Insert assigns sequential `_id`s and returns the matching content URI. Update merges values into the row picked by the URI's id. Query returns matching `_id`s. The query matches on `relative_path` and `_display_name` taken from the first two selection arguments. That assumes the save code passes them in that order, which I still need to confirm against the implementation. Delete and `getType` can be stubs. A stub is simpler than shadowing the media store itself, and I can inspect it directly afterwards.

The provider does not serve file contents, so I register output streams on the shadow content resolver for the Downloads URIs with ids 1 and 2. The stream for id 2 is one I keep, so I can check that the second save wrote the full "picture" text. The stream for id 1 gets discarded. Using `MediaStore.Downloads.EXTERNAL_CONTENT_URI` pins down that saves go to the Downloads collection. If the code picks a different collection for images, the streams will not match and the test will tell me.

Several edge cases matter here. A name collision should produce "cat (1).jpg" rather than a duplicate or an overwrite. A colon in the folder label should become an underscore, and the stored relative path should end with a slash, giving "Red_Saves/". The MIME type should come from the kind and extension as "image/jpeg". `is_pending` should end at 0, so the entry only becomes visible once it is complete. The callback should receive the URI of the new entry, id 2 for the second save, and not just a success flag.

No production code needs to change for this, and no other file should move with it. If the assertions fail, the failure is itself the finding. I then have to check whether the fake's selection-argument order matches the real query before blaming the save logic. The test asserts the row count, both display names, and the second row's path, MIME type, pending flag, written bytes, and callback URI. That is enough to catch regressions in naming, sanitizing and publishing without overfitting.